The login screen no longer builds against the code it depends on. The collaborators it uses have been reshaped: the contract view type, the tracking and check-login singletons, the gradient login button, the bind-phone and verify-code fragments, the presenter's login call and the keep-user dialog. The activity still uses their old shapes. Until it matches them, the app cannot be compiled or shipped. The screen should build again with exactly the same behaviour as today: the same click gating, tracking events, fragment callbacks, button texts and dialog handling.

Today LoginActivity implements LoginContract.IView. It reads ZMTrack.getInstance().appFlyTrack and calls CheckLoginHelper.getInstance(). It reads login_button.isGradientEnable and assigns login_button.text as properties. It calls mPresenter.login with named arguments mobile, areaCode and behaviorValidateHelper. It wires fragments through setSuccessCallback and setCanSendCallBack, and passes the dialog action as onPositiveClick. Each of these assumes a shape that its collaborator probably no longer has, so the file fails to compile rather than misbehaving at runtime.

Neighbouring code points the same way. VerifyCodeInputFragment invokes a successCallback property. BindPhoneActivity still calls bindPhoneFragment.setSuccessCallback, and is to assign bindPhoneFragment.successCallback directly. The fragment still reads login_button.isGradientEnable as a property, and is to check login_button.isGradientEnable() as a call. The contracts are settling on short nested names, and for LoginContract that is probably View. FullLinkHelper gains an onEventImmeWithMap that defaults its map, which the existing single-argument calls here rely on. So I am aligning this activity with APIs that already changed, not designing anything new. I will switch to the View type, to instance-style access on ZMTrack (with getAppFlyTrack()) and on CheckLoginHelper, to isGradientEnable() as a function, and to setText on the button. I will assign successCallback and canSendCallBack as properties, and use the positiveAction parameter name for KeepUserDialog.

The presenter login call needs care. The named arguments most likely stop compiling because the declared parameter names differ, or because the method is now declared in a way that does not accept named arguments. Renaming the arguments to guess the new names would be fragile. Passing them positionally is simpler, but it removes the compiler's check on which value goes where. I still need to confirm that the declaration takes the mobile text, then mAreaCode, then behaviorValidateHelper, in that order. Two of these are strings, so swapping them would compile silently and send the area code as the phone number.

Behaviour must not drift in the places I touch. The click handler must still return early when the button is not in its gradient-enabled state, before hiding the keyboard. The bind-phone fragment must still be added only when no fragment tagged "bindPhone" exists, so it is reported once. The verify-code fragment must still be recreated when absent or when isClick is set, and it must get both the can-send callback and the success callback before the transaction shows it. The keep-user dialog's positive action must still set mHideFreeCourse and call finishOrGoBack. The safe-call on getAppFlyTrack() stays, so a missing AppsFlyer tracker still skips registration quietly. Other files that still use the old contract names or the old callback setters probably need the same treatment. The wider build will show them, and I should review each one rather than assume this file is the last.

I considered adding compatibility shims, such as old-named setters on the fragments or an IView alias, to keep this file as it is. That would leave two ways to reach the same thing while the rest of the codebase has already moved. Updating the call sites keeps one shape everywhere.

A test should first pin down that the module compiles. Beyond that, useful checks are these. A tap on a non-enabled login button does nothing. A code-login tap reaches the presenter with the mobile and area code in the right positions. The verify-code fragment's success callback drives the same post-login path as before. Toggling between password and code actions shows "login" and "next step" respectively. The keep-user dialog's positive button leaves the screen with the free course hidden.